Document searches misbehave depending on how the client number reaches the criteria object. A blank or whitespace-only client number is sometimes still treated as filled in, so "NumCliente =" gets added as a search filter or copied over as the new client number. Also, searches for a specific document in any folder other than the explicitly handled ones, such as "Reaseguro", lose the criteria they just built. Empty client numbers should be ignored consistently, and specific-document searches should use their criteria for every folder.

Several places decide whether a client number is present by writing `getNumCliente() != ""` or `getNumCliente().trim() != ""`. In Java that compares object references, not contents. `trim()` on a string with surrounding spaces returns a new object, and a value read from a request or database is rarely the interned literal. So a string that is really empty or all spaces passes the check. Then "NumCliente" with "=" and the blank value gets pushed into `atributos`, `operadores` and `valores`, and the search runs against an empty client. I replace these checks with length tests, `length() > 0` or `trim().length() > 0`, in the generic builder and in the two builders that start with "Parámetro 1: Número de cliente". Where the update path copies the client number into `setNuevoNumCliente`, I only pass it through when its trimmed length is positive and pass "" otherwise. The reference check that guards that block still needs a look.

The second problem is in the dispatcher that chooses a specific builder by `getCarpetaDocumento()`. Every named folder returns its builder's result, but the final `else` calls `setCriteriosBusquedaEspecifica` and throws the return value away. Control then leaves the if/else, so the caller does not get the generic specific criteria. Adding `return` makes that branch behave like its siblings.

Tests should cover a client number built at runtime as empty, for example `new String("")`, and one that is only spaces. Neither should add a NumCliente filter, and the new-client value should come out as "". A non-blank number should still produce the filter. I also want a specific-document search in a folder that is not named in the dispatcher to return the criteria built by `setCriteriosBusquedaEspecifica`.